The weekly cookbook screen crashes when the server returns a day whose meal list is null. Also, when a meal photo upload returns no data, the user sees a stuck progress dialog reading the failure text instead of a proper error. Both should be handled gracefully.

When the week's cookbook response code is 200, the presenter stores response.data in bookData and walks each BookData's MealFoods to build LocalMedia photo lists from the comma-separated FilePath. If a day has no meals, MealFoods is probably null, and iterating it throws a NullPointerException. The fix is to treat a null MealFoods as an empty list, so that the rest of the loop body stays as it is. I do this inline rather than filtering days out, because the day entries themselves still have to stay in bookData for the week view.

In the upload callback, an empty or null uploadDataBeans currently dismisses the progress dialog and then calls showProgress with "图片上传失败，请重试". That reopens a spinner showing the failure message as if it were loading text. I route it through handleError(code, ...) with the same message instead, so it is reported like other failures. A test should feed in a day with null MealFoods and check that no crash occurs, and feed in an empty upload result and check that no progress dialog is left open.